On the OTP screen, entering a wrong code does not surface the verification error the way the screen expects, because verify failures are reported as send-OTP failures. Any failed verification, whether a server error, an unreadable reply or a network failure, should reach the user as a verification error.

In LoginModel, this request's callback is typed on ResponseSendotp. I believe it is the OTP verification call, and it probably reuses that response type. When the reply is not successful, it parses the error body into a JSONObject and forwards its "message". If that parse throws a JSONException, it forwards the exception message instead. onFailure forwards the Throwable's message. All three paths call onFailureSendotp, so the view thinks the send step failed. Whatever it does for a rejected code never runs.

The listener already has a separate onFailureVerfyotp, so I will route all three paths there and leave the messages unchanged. I could make the view treat both callbacks the same, but that would blur the two steps in the contract. I still need to check that the listener's onFailureVerfyotp shows a toast and does not navigate.

A test should enter a wrong code and expect the "ErrorInvalid OTP" toast with no activity started. Entering the right code should then open LanguageSelectionActivity.